PackedCell's accessors for bits 10–11 and 23–28 are named getMirror/setMirror and setId, but those bits hold a tile's hit points and kind. The misleading names make damage, boss respawn and rendering code hard to follow. They should say what the bits mean.

In PackedCell, bits 10 and 11 hold a two-bit value. configure derives it from the cell's id: 1 for id 4, 3 for id 5, otherwise 0. GameLogic reads it as hitPoints, zeroes it while gravityTimer is positive, deactivates the tile or decrements the value on a hit, and writes it back. So it is really a hit-point count, and the "id" written into bits 23–28 is what getKind already returns. BossController's toFrameIndex gives the same 1/3/0 mapping, so its name is misleading too. I'll rename the accessors to getHitPoints, setHitPoints and setKind, and rename the helper and the locals in configure to match. I'll also drop the dead unused variable. Packing, masks and behaviour stay exactly the same.

Every caller has to move with the rename: SceneRenderer, GameLogic, LevelGenerator, BossController, and RulesTest's stepUntilHit and its first-hit assertion. Otherwise the build breaks. The test already asserts that the first hit leaves the cracked tile active with 0 hit points and an unchanged score. It needs only the new getter name, which shows the semantics are unchanged.